The code is littered with misspelled identifiers: "pupup", "Regin", "Tile", "Deptment", "Hostpital", "avatr", "bunlde", "haelth", "ARTICE" and others. In the user-location picker, the popup-initialised flag and the helper that refills the region wheel are both misspelled. These names make the code hard to search and read, and the mistakes spread as new code copies them. Please correct the spellings throughout so every name says what it means. Nothing should change at runtime, and any keys or values sent to the backend must stay exactly as they are.

In this fragment the province/city/region picker is guarded by a private boolean, pupupWindowInited. makePopupWindow sets it to false on entry, clears the new ids, positions the wheels, and sets it to true only as its last step before returning the window. Every wheel listener checks it. The province and city change listeners require both that isWheelViewScrolling is false and that the flag is set. The scroll-finished handlers for province, city and region require only the flag. This is how the programmatic setCurrentItem calls during setup are kept from overwriting the preselected city and region. The cascade from city to region goes through a private method, updateReginWheelView(WheelView, String, String), which looks up regions with getCityList(newCityId) and rebuilds regionArray.

The problem is purely in naming. "pupup" and "Regin" are typos, and the Chinese inline comments repeat "PupupWindow". A search for "popup" or "Region" misses these members, which is exactly when someone needs them, while tracing why a wheel ignored a change. I want the names to read popupWindowInited and updateRegionWheelView, and the comment text to say PopupWindow.

Both members are private to this class, so every reference is inside this file. That covers the flag's declaration, the reset and the final set in makePopupWindow, and the five listener checks. For the region method, it covers the declaration, the two calls from the city listeners (passing an empty default region) and the call at the end of the city update path that passes defaultRegionId. A plain rename keeps the whole thing compile-checked. I am choosing a direct rename over two alternatives. I could leave the names and add explanatory comments, but the existing comments already explain the flag, and the names themselves are the source of the friction. I could also restructure the listener guards while I am here, but that is tempting and out of scope, because the ordering of the flag against the setCurrentItem calls is subtle and a spelling fix should not risk it.

The same sweep covers sibling files. setTileText becomes setTitleText in the base activity, and MainActivity's callers change with it. RegisterFragment's getDeptmentId becomes getDepartmentId. The request DTO's hostpitalId field and accessors become hospitalId. The one trap is there: toMap puts the value under the key "hostpitalId", and that string must stay, because it is the backend's spelling. Only the Java-side name changes, and I will reword its comment so nobody "fixes" the key later. The same caution applies to anything else that reaches a wire format or stored preference. The "sys_msg_head_pic" preference key and the content URI paths stay untouched; only Java-side names like the avatarUrl field and the chatUri local change. isJustLogin and APPWEB_MY_ARTICLE are renames of public members, so I still need to check every caller across the project, including any reflection or string-based lookups, before treating them as done.

The edge cases are about ordering, not spelling. The flag still has to be reset at the top of makePopupWindow and set only after the initial wheel positions are in place. The region scroll-finished handler still has to tolerate an empty region array when a city has no regions. The rename must not move any statement.

Behaviour should be identical, so a test should pin that down. Opening the popup with saved province, city and region ids must show those three selections unchanged. Tapping or scrolling the city wheel afterwards must rebuild the region wheel for the new city and clear the region if that city has none. For registration, the serialized request map should still contain the "hostpitalId" key carrying the selected hospital's id.